This live-business presenter still imports `Action`, `BasePresenter` and `IMyLivePageModel` from the old `com.dorvinia.cylavik.common.base` packages. Those classes now live in the shared `com.zentezo.hy.basic` module. The references need to point there so the presenter builds against the consolidated base library, like the rest of the live module.

Right now the presenter pulls `Action` from `common.base.models.bean.action`, `BasePresenter` from `common.base.mvp`, and `IMyLivePageModel` from `common.base.views.pagemodel`. Other classes in the same module, such as `TaskCardComponent`'s package and the top-panel presenters, are being moved to `com.zentezo.hy.basic.bean.action.Action`, `com.zentezo.hy.basic.mvp.presenter.BasePresenter` and `com.zentezo.hy.basic.temp.live.constant.IMyLivePageModel`. If this file keeps the old imports, it either fails to compile once the old classes go away, or it ends up passing a different `Action` and `IMyLivePageModel` type to `TaskCardComponent` than the one that component now expects.

Only the three import lines change. The class names stay the same, so the code using them should need no edits. I still need to check that the new `BasePresenter` offers the same lifecycle methods this presenter overrides. I'll leave `LiveTransformerHelper`, `Gson` and the protobuf imports alone, because they don't move. The check that matters is compilation: the presenter and `TaskCardComponent` must agree on the new `Action` and `IMyLivePageModel` types.